Every sync task that reconciles the signed-in user's data with the user-data backend repeats the same scaffolding: the settings sync, the healthy-diet sync, the review sync, the edubank favourites sync and others. Each one notifies its listener on start, looks up the user id and fails when nobody is signed in, catches and logs any exception, tracks a success flag, and reports completion or failure. The copies can drift apart, and adding a new sync means pasting the block again. I want that lifecycle in one place, so each sync holds only its own data logic and every task behaves the same.

Today PrefsSync extends BackgroundTask and handles its own lifecycle. It keeps a SyncListener and a synced flag. In onPreExecute it calls listener.onStart() when a listener is present. In doInBackground it fetches UserUtils.getUserId() and throws IllegalStateException("No signed-in user") when that is null, runs the settings reconciliation, and sets synced to true. Any exception is caught and logged with Log.e under TAG as "Settings sync failed". In onPostExecute it calls onComplete or onFailure depending on the flag. HealthyDietSync, ReviewRelationSync and SyncEdubankWithFirebaseTask carry almost the same block. The only real differences are the tag and the body inside the try. That duplication is the cause of the problem.

I'll write a single abstract base, SyncTask, that extends BackgroundTask. Its constructor takes a tag and a listener. It owns the start notification, the user-id lookup and the null check, the catch-and-log, the flag, and the final callback. Subclasses override one method, sync(String userId) throws Exception. Passing the userId in removes the repeated lookup. Declaring throws Exception lets the body use JSONObject.put and the store calls without wrapping them in its own try. Moving the lifecycle into BackgroundTask itself would be wrong, because other background tasks probably have no listener or user, so the user-specific parts belong in a separate base class. A plain helper method would still leave the listener and flag fields in every class. A template-method base removes them.

For PrefsSync the body stays the same. If the stored user has an "app_prefs" object, each BOOLEAN_KEYS and INT_KEYS entry that it contains is written through the editor, followed by editor.apply(). Otherwise a JSONObject is built from local prefs, taking only the keys that prefs.contains, and merged under "app_prefs". The constructor now calls super(TAG, listener) and keeps the editor field. The Log and UserUtils imports are no longer used and go away. The TAG constant stays and is passed to the base. One detail may shift: each task used its own log message, such as "Settings sync failed", and the base will probably log a generic message under the given tag. That seems acceptable.

The edge cases to keep are these. A null listener must be tolerated in both callbacks. No signed-in user must end in onFailure without calling sync. An exception thrown partway through sync must still report failure and never onComplete. The flag belongs to the base, and success must be set only after sync returns. The other sync classes get the same conversion. SyncEdubankWithFirebaseTask lives in a different package, so it needs an import of tasks.SyncTask, and SyncTask's sync must be protected and visible to it. Any remaining BackgroundTask subclasses that follow this pattern still need a look.

Tests should pin down the callback order for three cases. With no user, the listener gets onStart then onFailure, and sync is never invoked. When sync throws, it gets onStart then onFailure. When sync succeeds, it gets onStart then onComplete. Every case should also run with a null listener and not crash. For PrefsSync in particular, a test should check that remote "app_prefs" values reach the editor, and that when the remote object is absent, only the local keys that exist are merged.